A skill name containing an apostrophe, such as "Hunter's Mark", is checked for duplicates in the editor as if it were written with a doubled quote. A real clash can therefore be missed. The uniqueness check should compare the name exactly as the user typed it.

Today isNameUnique runs the "nome" value through AppUtils.escapeQuotes before passing it to findAbilityCursor, along with skillKind and, in edit mode, skillId. The comment on the method says the escaping happens before the lookup. If findAbilityCursor binds its arguments, which is how the lookup now seems to work, the escaped string gets bound literally. A name with a single quote then has a doubled quote and will not match the stored row, so a duplicate slips through. The fix is to drop the escaping and pass the raw name, and to rewrite the comment to say the value is bound.

The same mismatch shows up in the item, source, character, spell and style lookups, so those callers stop pre-escaping as well. I should confirm that findAbilityCursor really binds and does not splice the string into SQL. A test should create a skill whose name contains an apostrophe and check that a second skill with the same name and skillKind is rejected. In edit mode, keeping the skill's own name must still count as unique.